At the bottom of the transport tab's journey results, the tag legend entry is only a bare info icon with no content description. It has no visible label and no accessible name, so sighted users and screen-reader users cannot tell what it does. It should show the same icon and label used elsewhere for the tag legend, span the row, and open the legend sheet when tapped.

Today JourneyItemTagLegend renders an IconButton sized with minimumInteractiveComponentSize. Inside it is Icons.Outlined.Info with contentDescription set to null, so the node carries no text at all. The file already has tagLegendLambda, a RowScope composable holding the legend's icon and label followed by a weighted Spacer. The simplest fix is to hand that lambda to a TextButton as its content. A TextButton's content slot is a RowScope, so the lambda's Spacer with Modifier.weight(1f) still works there. Because that Spacer takes up the remaining width, I'll give the button fillMaxWidth so the icon and text stay at the start of a full-width row. Adding a content description to the icon would fix accessibility but would still leave no visible text, and the label from tagLegendLambda does both. Once the change is in, the IconButton, Icons, Info and minimumInteractiveComponentSize imports have no use and can be removed.

A test should drive the real flow. It launches the app, plans a transport route, and scrolls the results list until the node carrying the journey_tag_legend string appears. It then clicks that node and checks that the JourneyTagsLegendBottomSheetDialogFragment opens and shows the legend title and first tag text. Reading the sheet's text means walking the dialog window's own semantics nodes, so I'll split that walk out of the existing clickIn helper so both uses can share it.